The EXEC CICS POST verb node currently drops its options. A parsed POST statement produces a cicsPOSTVerb that holds only its start and end tokens. Nothing in it exposes the options written after POST, and a visitor walking the tree never reaches them. Tools built on the syntax tree therefore cannot inspect or check POST options. The node should carry its optional options list, reachable through a getter and visited during traversal. Equality and hashing should also take it into account, as other nodes with children now do.

At present cicsPOSTVerb's constructor takes only leftIToken and rightIToken. getAllChildren returns an empty list, equals and hashCode defer entirely to ASTNode, and enter calls v.visit(this) but ignores its result before calling endVisit. The node is a leaf, so any POST options the parser recognises are lost from the tree. The fix is to hold a POSTOptionsList field, _OptionalPOSTOptions, and follow the same pattern the other nodes use for a single child, such as PtrRef, _query_stmt and OpenStatement.

The options are optional, so the field may be null. The constructor sets the parent only when the child is non-null. equals treats two null fields as equal and a null against a non-null as unequal. hashCode folds in 0 for null. enter descends into the child only when visit returns true and the child exists. getAllChildren adds the field unconditionally, so it may contain a null entry. That matches the sibling nodes, and callers of getAllChildren probably already cope with it, though this is worth confirming. I keep the field typed as the concrete POSTOptionsList rather than an interface, because that is the type the grammar rule yields here.

The constructor signature changes, so every place that builds cicsPOSTVerb, most likely the parser actions, must pass the options list, or null when none are given. The Visitor interface probably also needs a visit for the options list type, and that still needs a look. Tests should cover four things: a POST with options produces a tree whose options node has cicsPOSTVerb as its parent; a visitor returning false skips the options; a bare POST leaves the getter null; and equality and hashing differ when the options differ.